The sub-account creation test fills its form by looking up each input through layout view IDs, not the way a user finds the fields. It should instead find each field by its visible hint and confirm that the password fields hide what is typed. The password-change test already works this way, and the two tests should match.

Today the submit helper in CreateSubAccountActivityTest casts whatever sits at R.id.et_nickname, et_login_account, et_new_password and et_repeat_password to EditText and sets text into it. That passes even if a field is hidden, carries the wrong hint, or shows the password in clear text. ModifyPwdActivityTest already has a private field(view, hint, password) helper. It walks the decor view tree for a shown EditText whose hint matches, and it asserts whether that field uses PasswordTransformationMethod.

Copying that helper into a second test would duplicate it, so I'm moving it into MineScreens as a package-level static. I'm calling Assert.assertEquals by its full name there to avoid adding a static import. Both tests will then use it. The hints to search for are 客户名称, 登录账号, 请输入登录密码 and 请再次输入密码. The first two are plain fields and the last two are password fields. If a hint doesn't match, field returns null and the test fails with a null pointer. That is blunt, but it still fails. The register button is still clicked by its ID.